The comment-item binding class exposes its views under names that no longer match what the rest of the code expects. Callers working with comment rows look for the avatar, nickname, time, content, agree and disagree counts, the comment image, the action ("more") button and the replies container under their current names, but the binding still offers the older prefixed names (ivHead, tvName, tvTime, tvContent and so on). This breaks the build for code written against the new names. The binding's public fields should carry the names callers use, with the same views, types and order as before.

Right now ArticleCommentItemBinding holds a ConstraintLayout root plus fourteen child views as public final fields, all set through one private constructor. The comment on that constructor says only bind creates instances and checks every child first, so the constructor just assigns. Nine of those fields use the older prefixed style: ivCommentImg, ivHead, ivMore, llReplies, tvAgreeNum, tvContent, tvDisagreeNum, tvName and tvTime. The rest, btnItemComment, tvHotComment, tvIp, tvReplies and tvRepliesMore, already have the names callers expect.

The need comes from callers that address comment rows by the newer names: commentImage, avatar, actionView, extraView, agreeNum, content, disagreeNum, nickname and time. Sibling bindings are getting the same treatment, with ArticleDetailHeadBinding and AnswerDetailHeadBinding moving to names like attachmentGrid, tvRegion and tvCategory, so the whole set of head and item bindings ends up matching its users. Names like actionView and extraView are more general than ivMore and llReplies, which probably fits shared code that handles comment rows from several screens.

I rename the fields and the matching constructor parameters and leave everything else alone. An alternative would be to keep the old fields and add the new ones as aliases, but that doubles the public surface and leaves two ways to reach the same view; a straight rename is cleaner. I keep every type as it is: commentImage, avatar and actionView stay ImageView, extraView stays LinearLayout, and the rest stay TextView. I also keep the parameter order. That order is what bind relies on when it passes the looked-up views in, so as long as position and type do not move, the call in bind still lines up without reordering. The unchanged fields stay exactly where they are between the renamed ones.

The trap is a half-done rename. Because the constructor takes many same-typed TextView arguments in a row, a slip that swaps two names would still compile and would quietly put, say, the time into the content view. I assign each parameter to the field of the same name and check that the sequence from btnItemComment through time matches what it was. Beyond this class, bind and any view lookups that reference these names still need a look, and every adapter or fragment that reads binding.tvName, binding.ivHead and the other old names probably has to switch to the new ones.

A test should inflate a comment item and confirm that each renamed field points at the expected view: nickname shows the author, time the timestamp, content the body, agreeNum and disagreeNum the counts, avatar and commentImage the right images, actionView the more button and extraView the replies container. It should also check that tvHotComment, tvIp, tvReplies and tvRepliesMore still resolve as before.